The product-children loader, like the other list loaders, depends on a project-specific ApiCall/ApiCallback pair. The loaders should instead take and hold Retrofit's own call and callback types. That way callers can pass standard Retrofit callbacks, and the loaders no longer rely on wrapper types that differ between packages.

ProductsVirtualLoader currently imports ApiCall and ApiCallback from the api package. It keeps an ApiCallback in mCallback and the in-flight request in currentCall. It calls currentCall.enqueue(mCallback) when loading, and getInstance and the private constructor accept an ApiCallback. Other loaders import same-named types from a network package instead, so the codebase carries two parallel wrappers for one concept. The simplest fix is to use retrofit2.Call and retrofit2.Callback directly in the fields, the constructor and getInstance. I'm not adding an adapter, because the loader only stores the call and enqueues the callback. The null checks through Preconditions.checkNotNull stay as they are.

This type change is visible to callers. Every place that calls getInstance probably passes an ApiCallback today, and each one needs a look. I also need to check that whatever ApiClient returns to currentCall is typed as a Retrofit Call. The other loaders get the same treatment so they all stay consistent. A test should build the loader with a plain Retrofit Callback and check that the load enqueues the request with that exact callback.